Tests in MediaPiecesTest, and the FakePlayer in PlatformPiecesTest, write the "time unset" sentinel as the raw literal -9223372036854775807L. This sits in expected segment metadata, in an anonymous nextChangeTimeUs override, and in a frame-release assertion. A reader cannot tell the number means "unset". It also drifts from production code if the sentinel is ever redefined. The tests should state the intent by name.

In MediaPiecesTest, the raw value -9223372036854775807L shows up in three places. It is the expected duration argument of the SegmentIndex built for the HEIC still's metadata. It is what the anonymous nextChangeTimeUs returns once timeUs is no longer less than changeUs. And it is compared against info.releaseTimeNs in the frame release helper assertion. PlatformPiecesTest's FakePlayer uses the same literal for durationMs, both in its initial value and when the test resets it before the last checkPosition. The value is Long.MIN_VALUE + 1, which is easy to confuse with Long.MIN_VALUE itself. If the production sentinel ever moved, these tests would compare against a stale number.

I'll refer to the shared Defaults.TIME_UNSET constant in every spot, in both test files. That keeps them consistent and ties them to the production definition. I'm not using Long.MIN_VALUE + 1 inline, because that still hides the meaning. A test-local constant would let the tests drift from production again. Before making the swap, I still need to confirm that Defaults.TIME_UNSET holds exactly this value, so no assertion changes meaning. Behaviour should otherwise stay identical, so no new tests are needed. The existing assertions keep pinning the same values: the SegmentIndex equality, the release action codes, and the poller not waiting when duration is unset.